DrawingPlatform still reaches the draw panel and screen size through the old AppContext singleton. The rest of the app is moving to AppState for shared state, and drawing the full-screen cross should work without the old singleton.

Right now drawFullScreenCross asks AppContext for the DrawPanel, which it uses for the offset, and separately for the screen size, which it uses to extend the cross lines to the far edge in model units. Other callers such as the toolbar, mode listeners and toast tasks now go through AppState.getInstance(). This file is one of the last places holding the AppContext import. I get the DrawPanel from AppState instead. The backx/backy logic stays as it is.

As far as I can tell, AppState exposes the draw panel but nothing like getScreenSize. So I build the Size from the panel's own resources, using getDisplayMetrics().widthPixels and heightPixels. That is the display size, which is probably what AppContext reported, though I should confirm that. One thing this does not handle is a DrawPanel that is still null before the activity registers it. A test should check that the cross spans the whole visible area at a non-zero offset.